The gesture-lock pattern is stored and read through methods and a key named as if they held a "no money" record, with a save parameter called a user id. This makes the app-lock code misleading to read. Names should describe the lock pattern, with no change in behaviour or stored data.

Today every part of the lock feature goes through `UserSessionStore.getNoMoneyRecord`, `saveNoMoneyRecord` and `clearNoMoneyRecord`. That covers this settings screen reading `savedPsw` and saving `firstDraw`, the unlock check in `LockAppActivity`, the switch in `SettingLockAppActivity`, and the resume checks in `GroupsBaseActivity`. The saver takes a parameter named `userId`, but it receives the drawn pattern and stores a hash of `KEY_PREFIX` plus that value. The getter returns that hash, not the raw pattern, so I will name it for the hash, and I will name the saver for the password it takes.

I will rename only the Java identifiers. The constant keeps the string value "NO_MONEY_KEY", because changing the stored key would orphan patterns that existing installs have already saved. The empty-string meaning of "no lock" also stays as it is. Every caller, including GestureLockTest, has to switch to the new names in the same change. The existing tests should then still pin the same behaviour: a mismatched second draw leaves the value empty, a matching pair saves it, and turning the lock off clears it.